The scan screen has an "add manually" entry (the `ll_manual_add` view in `CaptureActivity`), and the scan tests do not cover what tapping it does. This build ships no activator page that adds a device by hand. So the tap should open nothing, the `UrlRouter` should log the unresolved `config_device` route, and the scan screen should still close. The tests need to pin this down so that a later change cannot quietly start a wrong page, or fail with no trace, when a user taps that button.

The current scan tests cover three things. The "scan" route opens `CaptureActivity`. A parse result shows a toast mentioning `thing.m.qrcode.parse`. Calling `stopScan` on the `ScanQRCodeService` found through `MicroServiceManager` finishes the screen. Nothing exercises the manual-add view. From the expected behaviour, the click probably routes to `config_device` through `UrlRouter`. No page in the program handles that route, so the router should log it under its own tag rather than start anything. I want a test that states this contract, not a change to the router.

The test builds a host `Activity`, executes the "scan" route, and sets up `CaptureActivity` from the started intent. On start the page asks for the camera permission, which shows up as started activities on its shadow. If those are not drained, a leftover intent would make a "nothing opened" check fail for the wrong reason. So I loop over `getNextStartedActivity` until it returns null. I also clear `ShadowLog` right before the click, so that only log lines caused by the tap count.

After `performClick` on `R.id.ll_manual_add`, the test asserts three things. `getNextStartedActivity` on the screen's shadow is null. At least one entry from `ShadowLog.getLogsForTag("UrlRouter")` has a message containing `config_device`. The screen is finishing. I check the log message by substring rather than exact text, so rewording the log does not break the test while the route name stays covered. This needs `assertNull` and `ShadowLog` imported. The existing `stopScan` test stays as it is.